On the customer follow-up screen, once a marketing judgment and note have been saved, picking a different judgment such as 考虑中 should let the shopkeeper save again. The second decision should then show on the customer. Follow-ups change over time, so a customer must not be stuck with the first save.

The existing test in CustomerFollowTest picks a judgment, adds a note and saves. It then checks that tv_marketing_judgment reads 有意向 and tv_marketing_note reads 周末带家人到店. It stops there, so nothing covers what happens after that first save. My guess is that the screen treats itself as finished once saved and leaves tv_save1 disabled, or keeps the old judgment, so a later change can't be saved. The fix probably belongs in the follow-up screen's save-state handling, so that picking a new judgment re-enables the save. I still need to look at exactly where that state is set.

The test should extend the same flow rather than start a fresh one. That is the case that matters: a second decision right after the first save on the same screen. It taps 考虑中 and asserts that tv_save1 is enabled. That check separates a disabled button from a save that silently does nothing. It then clicks save, runs the driver for 2000 as the first save does, and asserts that tv_marketing_judgment now reads 考虑中. This needs assertTrue added to the imports. I leave the note untouched in this step.